Tests can't reach the auth landing view model's internal state: the UI state flow, the `authType` parsed from the "auth_type" argument, and the `registrationStarted` flag are all private. We want tests to read and set them directly, the same way the other login and profile view models are being opened up.

Right now the view model keeps three members private. The first is `uiState`, a MutableStateFlow that starts as Loading. The second is `authType`, a lazily parsed AuthType? from the saved state handle. The third is `registrationStarted`, which starts false. Tests can only see these through whatever public surface the class offers. That makes it hard to check the parsing rules the KDoc describes: an absent "auth_type" falls back to SIGN_UP, and an unknown name makes valueOf throw IllegalArgumentException. It also makes it hard to pre-set the registration flag. The init block starts loading on the main dispatcher as soon as the model is built, so tests probably need a test dispatcher as well.

I'll drop the private modifier on these three and change nothing else. This matches what the sibling view models are getting, so the codebase stays consistent. A wrapper or test-only accessor would just add indirection. Types and initial values stay as they are. The exposed flow is mutable, so callers other than tests should probably keep using the read-only view. Tests should pin down the initial Loading state, the SIGN_UP default for a missing argument, the exception for an unknown name, and toggling `registrationStarted`.